The like icon in the comment list shows the wrong image, or none at all, for both liked and unliked comments. The same bad background references break the login, register and password-reset buttons and the transit recommend label. Each view should show its proper drawable for its state.

In CommentAdapter the like icon iv_pariseimg gets its background through setBackgroundResource. The values passed are com.baidu.navisdk.R.string.nsdk_string_od_downloading and nsdk_string_od_pause_all. These are string resource ids from the navigation SDK's R class, not drawables, so the icon cannot render the liked or unliked artwork. The branch on isGood and the ll_parise enabled toggle are correct and should stay as they are. Only the resource id is wrong. I'll point each branch at the app's own drawables, comment_item_parise_support_done when liked and comment_item_parise_support otherwise, using the app R.

The same mistake appears elsewhere with nsdk_string_dl_state_waiting. The send-code button should use user_sendcode_btn_selector. The enabled submit and login buttons across the watchers should use user_btn_selector. recommendLabel in TransitSearchFragment should use bus_tuijianxinxi. The disabled branches already use user_btn_unclickable_selector and need no change. I'll also search the rest of the project for any other setBackgroundResource call that passes an R.string id. A test should bind one liked and one unliked item and check that each shows its drawable and the right enabled state.